The registration and login state on the view model sits in fields with misleading names. The login email and password, the register form, the buttons-enabled flag and the pending verification data reuse names like drugNameInput, doseInput, noteText, warningText and isMetric. That makes the sign-up flow hard to read and easy to break. Each piece of state should carry a name that says what it holds, with no change in behaviour.

The registration callback builds the verification profile as email mapped to "name:country:institution". Today it reads those values from assistant.drugNameInput, doseInput, noteText and warningText. When the request finishes it sets isMetric to true so the buttons come back. In DosageViewModel, drugNameInput and labelText are aliases of extraInfo and extraInfo2, which hold the login email and password. The comments there already say what each field really means, so the names are the only problem.

I will rename the fields in the view model to email, password, buttonsEnabled, fullName, country and college. I will also rename the profile and pending-list holders: emailText and timeText, elementMasses and outputList. I will drop the two aliases rather than keep them, because a single name per value is the point of this work. Every reader must move together: this callback, LoginScreen, AssistantCallbacks, SkuButtonAction, and probably the register and profile composables too. A test should check that the Firestore map key is the email and the value joins name, country and college in that order, and that the buttons flag ends up true after both success and failure.